The code calls the Kotlin null-check helpers through an unclear class name, `b.d.b.i`, with overloaded short methods `a` and `b`. A reader cannot tell a parameter check from an expression check or an uninitialized-property error. These calls should go through the readable, standard Kotlin intrinsics API, so the intent is clear and the code compiles against the real Kotlin runtime.

In `BasicInfoListView`, `createAdapter` and `addDivider` start by calling `i.b(x, "name")` on each parameter: `context`, `inflater` and `recyclerView`. That two-argument `b` is the parameter null check. Elsewhere the same short names mean different things. `i.a(value, "expr")` checks an expression result, and one-argument `i.b("field")` throws when a late-initialized property is read too early. Because the names are overloaded, no call site says what it checks.

Here I only need to import `kotlin.jvm.internal.Intrinsics` in place of `b.d.b.i` and switch both methods to `checkParameterIsNotNull`. The semantics stay the same. Each check still runs before `new BasicInfoAdapter(inflater, context)` and before `addSpacingDivider`, with the same name strings. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the other files switch to the same Intrinsics calls, and that keeps the project uniform. The other files in this pass do the same thing. One still imports `b.d.b.j` and uses `b.d.a.b_2`, and those need a separate look. A test should confirm that a null `context` still fails fast with the parameter name in the message, and that normal calls still build the adapter and add the divider.